Callers of SideMenuUtils.SingleMenu choose a row style by passing raw integers: 0, 1 or 2. Nothing at the call site tells a reader which style each number means, and a mistyped number still compiles. Callers should name the styles so the intent is readable and harder to get wrong.

Today TreeGroupItemHolder calls SingleMenu with 0 for "GROUP" beans and 1 for every other type. TreeGroupChildItemHolder and NavigationDrawer also use 2 for "SINGLE_PROFILE". The comments say which type maps to which number, but the number still carries no meaning of its own. I plan to give SideMenuUtils named constants for the three existing values: MENU_TYPE_DEFAULT for 0, MENU_TYPE_SM for 1 and MENU_TYPE_PROFILE for 2. Then I replace the literals in all three callers. An enum would be stricter, but it would change the SingleMenu signature, and that signature's other callers and its internal switch still need a look. Plain int constants keep the behaviour exactly as it is.

Nothing changes at runtime. The branching on bean.type stays the same, and so does the NullPointerException when type is null. A check should confirm that each constant keeps its old value and that each bean type still produces the same layout as before.